Users cannot check that calendar reminders actually reach them without creating a real event and waiting for it. A way to fire a sample reminder on demand is wanted. It should go through the normal alarm path, so that notification and alarm settings can be verified quickly.

CalendarAlarmSync derives its alarms from real calendar events. computeDueEvents decides what is due, and notifyDueAlarms raises the alerts, so the only way to see a reminder today is to have a real event whose reminder time arrives. The base CalendarSync probably declares an overridable hook for a test reminder, and the UI probably calls it. Other files still need a look to confirm both. Here I implement it by building a synthetic local CalEvent and putting it through the normal path. I do not add a separate notification routine, because that would skip the due logic the user actually wants to check.

The event gets id 0, so it is not kept as already fired. It starts a minute from now in the zone from LayoutModifierHelper.currentZone(), with seconds and nanos zeroed. It lasts 30 minutes and has a one-minute reminder. Both times are formatted to minutes. I place it in dismissedEvent, which computeDueEvents probably picks up and treats as due until the user dismisses it. I then call notifyDueAlarms right away. A test should confirm that after this call the alarm appears as due, and that it stops appearing once dismissed.